The in-game HUD lays out the score label and the pause window title from the label settings singleton in the com.gallenor.game.rockhero2 package. That singleton's class name has changed, and the UI stage still uses the old name, so it no longer lines up with it. The UI should look up the "game_score" and "game_pausetitle" regions through the current class, so the score font scaling and the pause title offset keep working as they did.

Right now the UI stage imports RockHeroLabelSettings and calls getInstance().hasRegion and findUvRect on it in two places. In the HUD setup, when "game_score" exists, it copies the UvRect's scaleX and scaleY into the score label's font scale. In the pause window setup, when "game_pausetitle" exists, it uses the rect's v as pauseTitleOffset, which stays 0f otherwise. The settings class in the rockhero2 package is now named RockHero2LabelSettings. If the old name no longer resolves, this file probably won't compile, so the reference has to follow the class.

I'm only updating the import and the call sites and keeping the same getInstance, hasRegion and findUvRect calls and the same region keys. That assumes the renamed class still has those methods with the same behaviour, which I still need to confirm. The hasRegion guards stay as they are, so a missing region still falls back to the defaults. That means unscaled score text and a zero title offset. I should also search the project for other users of the old name. No other code file is being touched, so if something else still refers to RockHeroLabelSettings it would break. A useful check is that the project builds and that, with those regions configured, the score label scale and the pause title offset match the configured values.